The serial line interface misbehaves in two ways. Writes that go out in several pieces can report failure even though every byte was sent. A reply shorter than two bytes crashes the block reader with an index error. Writes should report success when all bytes went out, and short replies should be rejected cleanly.

In the write routine, the loop keeps going while `i` is non-negative and the timeout has not run out. After the loop it reports success only if `i == b.length`. `i` looks like the result of the last write call, not the running total, so a write split into several partial chunks is judged a failure. The running count `n` is probably what should be compared. I'll test `n >= b.length` rather than equality so that overshooting the buffer length still counts as done. A test should write a buffer in pieces and expect true.

In the definite-length block parser, the header check reads `b[0]` and `b[1]` right after the null check. A one-byte or empty reply therefore throws instead of reaching the "any other header returns null" path. Guarding on `b.length >= 2` before touching the elements keeps that contract. A test should feed a reply of just "#" and an empty one, and expect null.